In AutoReloadProcedure, every spot that takes a magazine, ammo box or single round out of the player's inventory keeps the item to remove in a local called `_setstack`. Nothing is being set there; the value only tells the clear-matching call which item to remove. Anyone reading the reload logic for the AK47, M4A4, M249, Beretta92, M14 and the rocket and shotgun loaders could assume a stack is being written somewhere. I want these names to say what the value is for, with reload behaviour exactly as it is now. Other procedures are getting similar naming cleanups.

Each reload branch in AutoReloadProcedure follows the same shape. The magazine branches first check that the player has the magazine or ammo box in the inventory. The round-by-round branches check that DSWG_Weapons_Ammo is below DSWG_Weapons_MaxAmmo. Inside an `entity instanceof Player _player` guard, the branch then builds a fresh ItemStack of the item to take, here called `_setstack`. It passes a predicate to the inventory's clear call that compares `_setstack.m_41720_()` with each slot's item, along with a count of 1 and the player's crafting-grid container. The ammo NBT is only changed afterwards. So the local works purely as a template for the item to remove, and its name points the wrong way.

Nothing is broken. The trouble is reading the code. This file sits next to blocks that use `_setval` for a value that really is written into the player's variables, and `_ist` for the held stack whose tag gets updated. `_setstack` looks like it belongs with them. It suggests the stack gets placed into a slot or hand, when in fact it only identifies what to delete. I am renaming it to `_stktoremove` at every occurrence. That covers the AK47 magazine and 7.62x39 round, the M4A4 magazine and 5.56x45 round, the M249 ammo box and its 5.56x45 round, the Beretta92 magazine and 9x19 round, the M14 magazine and 7.62x51 round, the PG7VL rocket, and the 12 gauge birdshot shell.

I am not pulling the repeated create-and-remove pair into a helper, even though a dozen near-identical copies make that tempting. That would change the structure of a file that follows a consistent per-weapon pattern, and it would make this change much harder to check. I am also leaving the lambda alone and not inlining the registry lookup into it. Keeping the local keeps the diff a one-word swap per site, so it is easy to confirm the behaviour is identical. The explanatory comments above the removals stay unchanged, because they describe order and count, not the variable name.

There are a few details to watch. The lambda captures the local, so it must stay effectively final. A pure rename doesn't affect that. Each declaration lives inside its own `if (entity instanceof Player _player)` block, so reusing `_stktoremove` across branches causes no scope clash. Still, I need to check that no enclosing scope in this method already declares that name. I also need to check that any other `_setstack` left in the file is a real stack being set rather than a removal template. Only the removal sites should change.

The related procedures get the same kind of cleanup. `_entGetArmor` becomes `_livEnt` where it reads the main-hand stack. `ParticleSpawn` becomes `BulletEnded` in the bullet tick procedures, since it marks that the bullet ended this tick. `_gsi` becomes `_mapSupplier` in the workbench slot lookups. In those files, reusing `_livEnt` next to the existing numbered pattern variables such as `_livEnt9` and `_livEnt41` must not shadow another binding in the same expression. The compiler will catch that, but it is worth knowing before building.

A test should confirm that behaviour holds. The project must compile cleanly. Reloading each weapon that uses magazines should still remove exactly one magazine or ammo box per reload, leaving loose rounds alone. Each single-round step for the other reload branches should still remove exactly one round, and only while Ammo is below MaxAmmo, so Ammo never rises by more than the rounds taken. A player with none of the item should see nothing removed and no change to Ammo.